The travel mode components are hard to read and maintain. They rely on helper types with short, meaningless names for rounded corner shapes, row measure policies, the UI node companion, the colour scheme composition local, the error helper and read-only state holders. Even the comments have to refer to these names. I want these helpers to have descriptive names wherever they are used, including in comments and in the other files that share them. The change must be purely cosmetic: every call, argument, composition group key and control path stays exactly as it is.

The component code today works, but it is hard to follow. Rounded shapes come from h09.c(13.0F) and h09.c(18.0F), and the circle from h09.a. Row layouts get their measure policy from f19.a. Each layout node is preceded by df1.c.getClass(). Colours come from reading a91.a through $composer.l and casting the result to y81. The `expanded` holder is typed as f7a. When an unexpected line kind or a location source other than NoPosition turns up, the code calls dr1.f() and returns. None of these names says what the thing is. The comments make it worse, because "takes the dr1.f() path" explains nothing to a reader.

So what is needed is renaming, not new behaviour. From how each name is used, I can give it a name that matches its role: RoundedCornerShapes for h09, RowMeasurePolicies for f19, ComposeUiNodeCompanion for df1, ColorSchemeLocal for a91, ErrorThrowers for dr1 and ReadOnlyState for f7a. I rename only the declaring types. Members such as .c, .a and .f() keep their names, and every argument stays the same, so each call site resolves to exactly the same member as before. That is what keeps the change free of behavioural risk.

I could instead add thin wrapper methods with nice names, or local variables that hold the old references. Java has no type aliases, though, so a wrapper would only add a layer of indirection, and the old names would still be the real ones. In Compose code, wrappers can also change how calls inline or how things are remembered, and I don't want to touch that. Renaming the type itself is the cleanest route, and it also fixes the declared type of locals such as `expanded`.

The same types are used well beyond this file. CatalogPreviewKt uses the rounded shapes, the colour local and the node companion. ComposeContentLambda6 also uses the colour local, the node companion and the read-only state type, and LetterCircleIconCache uses the read-only state type. Every one of those references has to be updated in the same sweep, or the build breaks. Comments need updating too. The NoPosition comment and the PatternLine/DirectLine comment both name dr1.f(), and a comment in ComposeContentLambda6 names a91.a. If those were left behind, the prose would point at names that no longer exist.

I'll leave the other short names (y81, yk2, sy6, lta, c8b and the rest) alone for now, to keep the scope reviewable. They probably deserve the same treatment later. Some of the other files also pick up other renamed types, such as the fill-size modifier, font family and font weight types. I'll handle those consistently wherever they appear, but the travel mode components don't touch them in the hunks I'm editing. One edge case is any reflective or string-based lookup of the old class names. I still need to search for those, although a plain rename probably has no such dependents.

For verification, the main check is a clean compile across the project, plus a search that finds no leftover references to h09, f19, df1, dr1, a91 or f7a in code or comments. Behaviour should be identical. The existing tests of the travel mode cards, the route result card and the dot headers should pass unchanged, and so should any snapshot tests. Those are the ones to watch, because shape radii, colours, and the early return on unexpected line types must render and behave exactly as they do now.